Panels built on EditingSessionPanel have no shared way to react when one of their SKU units asks for its selection to be shown again. They also cannot point the stylist at the SKU item a unit shows, or put away the strength sliders, for example while "none" is chosen. Each panel (foundation, for instance) needs this behaviour, and it should be common.

EditingSessionPanel already implements SkuUnit2.VisibilityListener, so SKU units can talk to it. It does not take the SkuUnit2.SkuUnitCallback role, so a unit's step change has no path back to the panel. I am making the base class implement SkuUnitCallback. Its onStepChanged(unit, step) calls a protected onReload() that does nothing by default. Subclasses such as FaceFoundationPanel can override onReload() to redraw, and panels that don't care stay untouched. That beats making each panel implement the callback on its own. The step number is ignored for now. I still need to check whether SkuUnitCallback declares other methods the base class must provide.

Two small protected helpers go beside it. syncSeries(unit) hands the unit's getSelectedItem() to Stylist.getInstance().setSkuItem. hideSliders() sets the primary and secondary seek bar units to INVISIBLE, not GONE, so the layout keeps its space. It skips them if there is no view yet or an id is missing. A test should check that a step change reaches onReload and that hideSliders does not crash before the view exists.